Configuration key names such as "persistence.data-path" and "CYDEREL_HOME" are typed as raw string literals wherever they are read. A typo silently falls back to a default, and renaming a key means hunting strings. We want every lookup to go through one shared, central definition of key names.

Today getDataDir in Environment asks Configuration for the literal "persistence.data-path". When that value is blank, it falls back to a "data" directory under cyderelHomeDir. The same pattern shows up in other places: the session archiver's grace period, the cluster transport port, the HttpServer UI directory and its ports and HTTPS flag, and the CYDEREL_HOME lookups in Cyderel. Each of these repeats its own string, so nothing ties the writer of a key to its readers. I plan to point all of them at named constants in a ConfigKeys class under com.cyderel.common.config, next to Configuration. This keeps the change mechanical and leaves the rest of the lookup logic as it is. A wrapper method on Configuration per key would spread further than needed.

In Environment the only change is the key reference plus the import. The blank check and the fallback path stay as they are. The important point is that each constant holds exactly the old string, for example that PROP_DATA_DIR equals "persistence.data-path". Otherwise existing config files quietly stop being read. A test should pin each constant to its former literal. It should also check that getDataDir still falls back to home/data when the key is unset.